In the hotel room list, rooms that have a public toilet never show the public-toilet label in their description. The toilet count uses -1 for this case, but it is never displayed. Separately, a room with no banner images can show a stale photo belonging to another room when its row is recycled while scrolling. Both make the listing show wrong information, so public toilets should appear and image-less rooms should show no leftover picture.

The description builder adds the toilet part only when getToiletNum() > 0. Inside that branch there is a ternary that picks the public_toilet string when the count is -1. That ternary can never fire, because the guard has already excluded -1. Changing the guard to != 0 lets -1 through to the public-toilet string, while zero still adds nothing. Positive counts keep rendering as the number plus the toilet string. Other negative values would now fall into the numeric branch. I'm treating -1 as the only negative value the data uses, but that is an inference and worth checking against the model. I also update the comment above the checks so it describes the -1 case rather than claiming everything is gated on being above zero.

The image issue is the usual RecyclerView reuse problem. When the banner list is non-empty, Glide loads the first banner into iv_icon. There is no else branch, so a recycled holder keeps the previous row's bitmap. A pending request could also still finish into that view afterward. In the else branch I call Glide.clear on the view and set its drawable to null. A placeholder would be an alternative, but blank is the honest state for a room with no banners. Tests should cover a toilet count of -1 producing the public-toilet text, a count of 0 producing no toilet text, and a row with no banners rebinding after one that has a banner and ending up with no image.